This dispatcher posts its events (theme updated, lock state unlocked, service event) through an app-level event-bus accessor. That accessor is called as both getInstance() and getDefault() here and in sibling classes. Screens such as the theme list subscribe with greenrobot's annotations, so events posted this way may not reach them. The file also uses older names for the theme download registry, the activity's field for it, and the video holder's duration view, so it no longer lines up with those classes. Every event here should reach the listeners that subscribe to the default bus, and the file should compile against the current classes.

Right now the dispatcher sends its events through AppEventBus. After a theme download finishes it posts a ThemeUpdatedEvent. In the two unlock paths it posts a LockStateEvent with unlocked set to true. It posts a ServiceEvent(1) after it clears lockPending. The accessor is inconsistent: this file and FeedbackDialogAction call getInstance(), while ViewClickHandler, VaultBackup, MultiDelegate and LoaderCache call getDefault(). Subscribers such as ThemeListFragment2 import org.greenrobot.eventbus.Subscribe, so they probably register on greenrobot's default bus. I don't want to depend on the wrapper forwarding to that same instance. I'll call org.greenrobot.eventbus.EventBus.getDefault() directly at every post site, using the fully qualified name so it can't resolve to any local class called EventBus. The same swap goes into the sibling classes, so no caller is left on the wrapper.

The theme-download branch casts the payload, and the activity's field, to DownloadRegistry and reads downloadRegistry. The downloader class and the field on ThemeDownloadActivity now carry different names, so I'll switch both the cast and the field access to ThemeDownloader and downloader. The logic itself doesn't change. It still walks the LinkedHashMap of listeners, skips entries with no themeName, and removes the theme from the activity's own registry only when that registry is non-null. I still need to check that the code posting case 1 really passes a ThemeDownloader as the payload, or the cast will fail at runtime. In the same way, the video duration branch reads durationText instead of durationView. It still formats durations above zero.

A test should subscribe to the default greenrobot bus and then check three things. Finishing a theme download should deliver a ThemeUpdatedEvent whose theme is the activity's themeInfo. Both unlock branches should deliver a LockStateEvent with unlocked true. The lockPending path should deliver a ServiceEvent(1). It should also check that the finished theme is removed from the activity's downloader listeners.